In DeviceSettingActivity, the UI handler and the post-format update of the TF card free-space label use temporary locals (`flag`, `temp`) that are each read exactly once. This adds clutter without aiding clarity. Tidy these spots so the code reads directly, with no change in behaviour.

In `handleMessage` the handler copies `msg.what` into a local `flag` and then switches on it, and `flag` is used nowhere else. Later, after a format completes, the code reads `tf_card_total_text`'s text into `temp` and passes it straight to `tf_card_free_text.setText`. Both locals are single-use and only add noise. I'll switch directly on `msg.what` and pass the total text straight into `setText`, which keeps the existing comment beside the call it explains.

Behaviour stays the same. `msg.what` is a plain int field and isn't reassigned between the read and the switch. The text is still read before the free-space thread is started, so the ordering against `getFreeCapitailThread` doesn't change. I'll leave the other cases and the dialog/toast handling alone. No new test is needed. A quick check that the switch cases still dispatch, and that the free label still shows the total right after a format, is enough.